The upload service keeps the outcome of each delete, backup and cleanup query as a plain Object, then casts it back to boolean before every check. This applies to the PbsRut, PbsBenef and BonoMarzo loads and to the GM_SALDO_FAVOR backup-and-clear flow. The casts hide what these values really are and make the code harder to read. Any mistake in them only shows up at runtime. I want these results handled as true/false values with their real type, so the compiler checks them, while each upload behaves exactly as it does today.

Right now, every upload method in UploadDataService follows the same pattern. It runs a DELETE through getService().executeUpdateQuery, stores the answer in a variable declared as Object, and then writes if ((boolean) result) to decide whether to go on and save the new registros. The GM_SALDO_FAVOR path does the same with two private helpers, respaldarTablaGM and truncateTablaGM. Both are declared to return Object, both store the executeNativeQuery result in an Object local and cast it to test it, and the caller casts both results again. The truncate only runs when the backup succeeded; otherwise it falls back to the literal false.

The cause is just the declared types. The value is always meant to be a success flag. Every use of it is a cast to boolean, and no use treats it as anything else. Declaring it as Object adds boxing and a runtime cast at each check. It also means that if the query method ever returned something that is not a Boolean, the failure would be a ClassCastException at runtime rather than a compile error. Only this file needs to change, so executeUpdateQuery and executeNativeQuery probably already return boolean or Boolean. I should still confirm that in the service class before relying on it.

The fix is to declare the locals as boolean, make respaldarTablaGM and truncateTablaGM return boolean, and drop the casts. I prefer this to keeping Object and adding instanceof checks, because that would only spread the same vagueness further. I also prefer plain boolean to Boolean. None of the callers needs a third state, and the ternary resultInsertInto ? truncateTablaGM() : false then stays purely primitive. The short-circuit stays the same: truncateTablaGM is only called when the backup returned true, so the table is still never cleared without a backup first. The log messages and the return of the same flag from each helper also stay as they are.

One edge case is null. If the service method returns a Boolean that could be null, assigning it to a boolean local throws a NullPointerException during unboxing. The current (boolean) cast on a null Object fails the same way, so behaviour does not change. It is still worth checking what those methods return when a query affects no rows. A DELETE on an empty table might report false. If so, it would skip the insert both before and after this change, which is existing behaviour I am not touching here.

Nothing else has to move as long as the helpers are only called from within this class, which their private modifier guarantees. The surrounding try blocks and the exceptions they declare, IOException and ApplicationException, stay as they are. I also need the project to compile cleanly against whatever signature the service exposes. If the service methods return Object instead, the new assignments will not compile, and I will find that out immediately rather than at runtime.

A test should pin down the control flow the flags drive. For each of the three simple loads, a mocked service returning true from executeUpdateQuery should lead to the save step, and returning false should skip it. For GM_SALDO_FAVOR, a false from the backup query must mean the DELETE FROM GM_SALDO_FAVOR query is never issued and nothing is saved. True from the backup and false from the delete must also skip the save. True from both must proceed to save.